In the login flow, the normalized account value is held in a local variable named `userId`, but it is only ever used as the site id and as part of the site key. The misleading name invites misuse. Rename it so the code says what the value is, with login behaviour unchanged.

The method lowercases and trims the account input and passes it through `normalizeAccount`. It stores the result in a local called `userId`. That local goes into `loginUser.siteId` and is the leading part of `loginUser.siteKey`, which the comment says also feeds the MD5 further down. Nothing here treats it as a user id. Anyone reading the key construction could think a user identifier is being mixed in, or could reuse the variable somewhere a real user id belongs.

The fix is a pure rename of the local to `siteId`, matching the field it fills. It touches the declaration, the `siteId` assignment and the `siteKey` concatenation. I am not adding a second variable or restructuring the method, because the value, the separator text and the order of concatenation must stay exactly as they are. Any change there would alter `siteKey` and the MD5 built from it. The local is method-scoped, so probably nothing else refers to it, but I will grep for other uses to be sure. A test should check that, for a mixed-case, padded account and a given name, `siteId` and `siteKey` come out the same as before.